Fill-in-the-blank questions built by the fill view model come out with no answer options, because the per-option maps are built but never kept. Also, a question whose topic text is empty but whose raw topic string is present is not rejected. Questions should carry all their answers, and empty ones should be dropped.

In both places where answer options are built, the loop over list fills a map with the option number (i1 + 1) mapped to list.get(i1).content and sets "right" to false. The map is never added to contentList, though. So the question probably ends up with an empty answer list, and QuestionUtils.getQuestionSize likely measures it as empty too. The fix is to append each map to contentList inside the loop in both branches. Both loops need the same line, otherwise one question path stays broken.

The final check decides whether to return null. Right now it tests topicString together with questionBean.source. topic is probably the processed text that is actually stored on the question, so the check should use topic instead. That way a raw string that holds nothing usable doesn't let an empty question through. A test should check that a question with N options gets N entries in contentList, each with "right" set to false. It should also check that an empty topic with no source returns null.